The Wi-Fi list search in the connect screen is cluttered. Each keystroke runs the keyword filter twice and throws away the first result. The filter loop also re-checks a list it has just created, on every item. The comment about the ad-request birthday reads as if it contradicts itself. Clean these up without changing what users see.

In the text-change handler, the non-empty branch calls getDataByKeywords(word) and ignores the result. It then sets listSearch to null and calls the method again, this time assigning it. The first call and the null assignment do nothing useful. They only double the scan over listWifiData. Inside getDataByKeywords, each item's SSID is upper-cased and checked against the keyword. The item is added only if `listFilter != null`. Presumably listFilter is the list the method builds and returns, so the guard never fails and can go. I'll keep the single assigned call and the plain contains test. Behaviour stays the same: the same items in the same order go to listWifiAdapter.

The birthday comment first says "January" and then corrects itself to February. The code passes month index 1 to GregorianCalendar, which is February, with the year set fourteen years before the current one. I'll reword the comment to say that directly and leave the code alone. The fragment version of this search has the same redundancy and gets the same cleanup. A test should type a keyword and check that the adapter receives exactly the SSIDs that match case-insensitively. It should also check that an empty query still shows the full listWifiData.